Mimic bridge block entities have two problems. The static registry of active bridges is iterated while it can also be changed, and since it is weakly keyed it can shift under the loop even without explicit writes. Receiver binding also looks up the receiver position in the sender's own level without checking that the receiver belongs to that dimension. A receiver saved for another dimension can therefore bind or unbind whatever bridge sits at the same coordinates here. Iteration should be robust, and binding and unbinding should touch only receivers in the sender's dimension.

Right now ACTIVE is a plain set backed by a WeakHashMap. isManagedReceiverFront iterates it directly while checking level, isRemoved, isReceiver, isBindingValid and workFacePos. If anything adds or removes entries during that loop, for example through a lifecycle hook from another call path or another thread, the iterator can fail. A WeakHashMap also expunges stale entries when it is accessed, so it is not a stable thing to walk. I'll wrap the set with Collections.synchronizedSet and have the query copy it into an ArrayList while holding the set's monitor, then loop over the copy. Holding the lock for the whole loop would also work, but isBindingValid may reach into the level, and I'd rather not hold a static lock across that. Collecting entries while copying is harmless because the copy holds strong references only briefly. Other places that iterate ACTIVE probably need the same treatment, which still needs a look. Plain add and remove are fine through the wrapper.

The second problem is in adding a receiver and in clearReceiverBinding. A BinderTarget carries a dimension, but the lookup always uses this bridge's own level at receiver.pos(). A target recorded in another dimension therefore hits whatever bridge sits at those coordinates locally, binding or unbinding it by mistake. I'll compare receiver.dimension() with level.dimension().location() and skip the lookup when they differ. In the add path the receiver stays in the list but isn't bound, which matches the comment saying it is bound only if it is loaded there.

Tests should cover two cases. First, a receiver target with a foreign dimension but matching coordinates leaves the local bridge unbound, both when added and when cleared. Second, isManagedReceiverFront still finds a valid same-level receiver after the registry changes.